The receive-money screen does not line up with the shared helpers it calls, and callers across the app name the same list-loading arguments in different ways. Here that means `type` and `onItemClicked`; elsewhere it is `viewType`/`bindView`/`onItemClick`, `component`/`loaderPredicate`/`listenerPredicate`, or `list`/`bind`/`click`. Visibility toggling goes through standalone `show(view)`/`hide(view)` calls. Bring this screen in line with the agreed `listableType`/`listableClickedListener` argument names and the view-level show/hide form, so it builds against the shared helpers. Its behaviour must stay exactly as it is today.

On this screen, `onCreate` hides `accountDetails` before the profile sync, and the `SyncState.Success` branch of `upSyncProfile` shows it again. `getUserData` hides or shows it depending on whether `ghqrSettlementProvider` is blank, and the pay-link list's bind callback hides each item's `image`. All of these use free `show(...)`/`hide(...)` calls. The `GeneralHelper.loadList` call passes the list and the bind lambda by position, and passes the view type as `type =` and the click handler as `onItemClicked =`. Other callers use yet other names for the same arguments, so the helper's signature is being settled on `listableType`, `listableBindingListener` and `listableClickedListener`. This call site has to follow.

I'll rename the two named arguments to `listableType` and `listableClickedListener`. I'll leave the bind lambda positional as it is now, which keeps the edit small. I still need to confirm it sits in the slot right after `listableType`, since Kotlin only allows a positional argument after named ones when every earlier one is in its own position. For visibility, I'll call `hide()`/`show()` on the view itself rather than keep wrappers around for one call style. In `getUserData` the `let { it.hide() }` form keeps the null-safe path on `binding?.accountDetails`. The `Empty(type = ...)` loader item already uses the settled name, so it stays as it is.

Nothing about behaviour should move. The account-details block still starts hidden, appears on a successful sync, and is hidden again when no settlement provider is set. Pay-link rows still hide their image and build the subtitle from the base address plus the link. Card clicks still dispatch by id. The main check is that the screen compiles against the new signature. A UI test could then pin down that account details stay hidden until sync succeeds, and that they stay hidden when the provider is blank.